When deleting a trip from the profile screen, the trip's row disappears from the list even if the delete request fails. The row should stay in the list when the delete fails, so the list matches what is actually stored on the server.

In NewProfileFragment, the callback for a trip delete posts a Runnable to the UI thread. Inside it, if listTrip is non-null and non-empty, the code loops over listTrip, matches the deleted trip by id rather than by object identity, and removes the first match. This happens whether or not success is true, and the comment there already says so. So a failed delete still drops the row locally, and the user believes the trip is gone when it isn't.

The smallest correct fix is to add success to the existing guard, which skips the whole removal loop on failure. I'll update the comment to match. The count label comes from TBSession and isn't recomputed from listTrip, so its behaviour doesn't change here, though whether it is updated elsewhere on failure probably still needs a look. A test should show that a failed delete leaves listTrip unchanged and a successful one removes exactly one entry with the matching id.